The filter factory still takes the old path-element type and uses its old accessors. The rest of the condition code is moving to the new typed-property abstraction, with renamed accessors for the type hint and the slot position, so this file no longer fits with its callers. The byte and string self-comparison factories also carry numbered names that say nothing about what they do. I want this factory to accept the same property type as its callers and to read the type hint and slot position through the new accessors. Filters must behave exactly as before.

Today `forCondition` and the private `forOperand` take a `PathElement<?>`. They pass its `getTypeHint()` and `getIndex()` into `forOperator`, or, for the `SELF_OP` case, into `forSelfOperation`. In the self-operation branch, the `Condition2` inputs are a `PathElement<?>[]`. The last element is the other side of the comparison, and its type hint picks the concrete filter. A null from the type-specific factory means the two hints cannot be compared. `forSelfOperation` switches on the first hint and hands off to one factory per type. The byte and string cases go to `FilterFactory9` and `FilterFactory13`.

The need comes from the surrounding code. `PredicateCompiler.compileChain`, `AbstractCompiler.compileFrom`, `AccessorBuilder2` and `ConditionObjStoreImp` now work with `TypedProperty<?>`. This file has to take the same type in both entry points and treat the inputs array the same way. The accessor mapping is the delicate part. In `ConditionObjStoreImp`, the old `getIndex()` becomes `size2()` and the old `getStoreIndex()` becomes `capacity()`. In `AccessorBuilder2`, `capacity()` is also what `SubIndexFilter` now receives. Because filters here read values out of the store, I pass `capacity()` as the index. The names `size2` and `capacity` are unclear, so I still need to confirm that `capacity()` really is the slot the value arrays are indexed by. The type hint comes from `getHint()`.

I could keep a thin adapter that still accepts the old type. That would leave two parallel vocabularies across the condition code, so I convert directly. While I am touching the dispatch, I point the byte and string cases at `ByteFilterFactory` and `StringFilterFactory`. Those classes need to exist with the same `create` and `createFilter` signatures. The other numbered factories stay as they are for now. Any remaining callers of `forCondition` or `forSelfOperation` probably need their arguments updated too.

Some behaviour has to stay unchanged. An empty inputs array in the self-operation branch still throws `ArrayIndexOutOfBoundsException`. A null result still signals incomparable hints. `COMMON_OP` and `LIKE_OP` still share one path. Tests should check three things. First, a single-operator condition on a property filters the value at that property's store slot. Second, a self comparison between two properties of different comparable types, such as byte against int, and of strings, still dispatches and matches correctly. Third, an incomparable pair still goes down the null path. A test on a property whose condition index and store index differ would show whether the mapping is right.